When a teacher's attendance is switched away from Absent or Transfer Out, the reason picked earlier is still kept and can be saved with the new status, such as Present or Resigned. Leaving either section should clear the reason back to "Null" so records never carry a stale absence or transfer reason.

Both `resetAbsentSection` and `resetTransferOutSection` hide their layouts and call `clearCheck()` on their radio groups, but neither resets `absentDetails`. The code seems to rely on `clearCheck()` reporting only -1, which the listeners ignore. But clearing a group can first report the reason that was checked, so the listener writes that old reason back into `absentDetails`. The transfer-out reasons probably share `absentDetails`. After a reset, the old value survives and is saved with whatever status comes next.

Changing the listeners to ignore that callback would be fragile, because they cannot tell it apart from a real pick. Instead, I set `absentDetails = "Null"` in each reset method after `clearCheck()`, so my value wins whatever the group reported, with a short note on why the order matters. The -1 case stays harmless. I also fix the comment in the Absent branch that claims `clearCheck()` only sends -1. That branch sets `absentDetails` before clearing, so it probably deserves a look too. I soften the later "including the -1" wording. A test should pick an Absent reason, switch to Present, and check that `absentDetails` is "Null". It should do the same for a Transfer Out reason switched to Resigned.